Topping up an account other than the first one goes wrong. From the savings account's details, the refill screen opens on that account, but once the accounts finish loading the selection jumps to another account of the same currency. The top-up then credits the wrong account. The refill screen should keep the account it was opened for, so the money lands where the user intended.

In AccountRefillFragment, onAccountsLoaded calls selectAccount with the currency of the current selection and a null account id. Its comment says this deliberately forces no particular account. That is probably why the choice falls on the first account with that currency rather than the one the screen was opened for. The refill test only ever clicked the first account in the list, so the bug never showed. The fix is to pass getSelectedAccount().getId() along with the currency, so the reselection keeps the current account whenever it is still in the loaded list. I'll reword the comment to match. Another option is to skip reselection entirely, but I'd rather not. The currency-based call is probably still what refreshes the selection against the newly loaded account objects, and I should check what selectAccount does when the id is missing from the list.

For the test, I'll retarget RefillTest at the third account (id 3, number 26200000000003) and rename it to say it's the savings account. After the SMS-confirmed top-up, it should check that account 3 ends at 3250,00. It should also check that account 1 is 12500,00, which presumably is its untouched value, since the old test expected account 1 to reach 12750,00 after a top-up. That second check is what pins down that account 1 was not credited.